In the order booking list, the ride-type label on an item sometimes shows the wrong ride type. This happens when the order has no ride type name or no requested ride type. The stale label seems to come from whichever order last used that row. Orders with no ride-type data should show an empty label, so drivers aren't misled about what kind of ride an order is.

In `OrderBookingItemAdapter`'s convert logic, the `user_device` text is set only when there is data. Item type 21 sets it from `getRideTypeName()` when that isn't empty. The other booking branch, and the later branch further down, map the first entry of `getRequestRideType()` through `OrderTypeTitleEnum.valueof(...).getName()` when the list is non-null and non-empty. The existing comment even says the label is left unchanged when the source is empty. The adapter recycles view holders, so "unchanged" means the label still holds whatever the previous bound item wrote. That is the bug.

The fix is to add an else to each of the three conditionals that sets `user_device` to an empty string, and to update the comment to say the label is cleared. I'm choosing an explicit empty string over hiding the view, because hiding would need matching visibility resets everywhere and could shift the layout. Clearing fits the existing `setText` pattern. I could instead reset the label once at the top of convert, but these setters sit inside separate view-type branches, so per-branch else clauses keep each branch self-contained. A test should bind a holder with a populated ride type, then rebind the same holder with a null or empty list, and with an empty `getRideTypeName()` for type 21. It should check that the label is empty in every branch.